The TelephonyHelper tests split across two methods with overlapping setup. The number-reading test also checks the 46000 subscriber prefix by itself, apart from the table that covers the other carriers. I want one test that reads the line number and then checks every carrier mapping in one place: China Mobile on both prefixes, China Unicom, China Telecom, a foreign subscriber, a null subscriber, and the no-permission case. Coverage should stay the same, with less repetition and fewer fixtures per class.

Today `readsTheNumberAndNamesTheCarrier` sets the line number and a 46000 subscriber before it creates the helper. It then asserts "13800138000" and "中国移动". `namesEachCarrierAndNoneWithoutPermissionOrSubscriber` creates the helper first and sets a 46002 subscriber with read-phone-state permission off, expecting "N/A". It then turns permission on and walks a table of subscriber IDs. The two overlap. The 46000 mapping is the only carrier case outside the table, and each method pays for its own ServerTestBase fixture. That fixture is probably not cheap, and the same kind of consolidation is happening in other test classes. I'll fold both into one method, `readsTheNumberAndNamesEachCarrierAndNoneWithoutPermissionOrSubscriber`, and move the 46000 → "中国移动" row to the front of the table. I prefer that to keeping a separate assertion because every prefix mapping then reads the same way.

Order matters. The helper is built before the shadow is configured, so it has to query TelephonyManager on each call. The second test already relied on that, and the merged test keeps relying on it. The phone-number assertion comes first. Next comes the permission-off check, which has to return "N/A" even though the subscriber is a valid 46002. Permission is switched back on before the loop, or every row would read "N/A" for the wrong reason. The table pins down the following cases:
- 46000 and 46002 map to China Mobile.
- 46001 maps to China Unicom.
- 46003 maps to China Telecom.
- A 310260 subscriber maps to "N/A".
- A null subscriber maps to "N/A".